The challenge response model and its mapping functions are currently module-internal, so code outside this module cannot turn a raw challenge response into a Challenge or UserChallenge. Consumers in other modules need that conversion, and they should not have to duplicate the mapping logic.

Right now ChallengeResponse and its extension mappers toChallenge and toUserChallenge are all marked internal. Each mapper accepts a nullable receiver and a timezone id that defaults to an empty string. toChallenge parses every date with the same userTimeZoneId. toUserChallenge takes its completed activities from userChallenge.progress, so that value can be null on its own. Because of the internal modifier, none of this can be reached from outside the module.

Exposing only the functions would not work. A public function cannot take an internal receiver type, so ChallengeResponse has to become public along with them. I'm removing the modifiers and leaving the mapping logic and the defaults unchanged. Any nested response types that the public class refers to probably have to become public too, so I still need to check those. Tests from another module should check that both mappers can be called there and still map null receivers and null fields the same way they do now.